The licence window no longer builds against the shared base classes and helpers. The window base, analytics, inventory, billing and dialog APIs have all been renamed. Other windows such as the runtime-permissions window and the colour-picker listener already use the new names, so this one must follow with no change in behaviour.

The launcher's start steps also need a way to ask whether a licence check is due, and to record that one has started. In the unlicensed free build the check should run at most once every three days rather than on every start, so repeated launches do not keep re-checking.

Right now the window overrides getAdTracker, getTrackPath and a protected onWndActivityResult. It opens its purchase-log dialog through getDialogHost, reads prices from a LocalInventory, and checks bm.host before restoring purchases. It also calls Analytics.trackEvent and trackPurchase. The base class it extends, ActivityChecks, now exposes createDelegate, getScreenPath and a public onResultReceived. The runtime-permissions window already overrides those names. So all of these calls have to move to the new names or the class stops compiling, and none of the logic around them should change.

The result override needs some care. It has to become public to match the base signature. The order has to stay the same: billing.iab.handleActivityResult gets the result first, and super.onResultReceived runs only when iab does not consume it. For the dialog I use getSupportFragmentManager directly, which means importing the support FragmentManager. That is the same approach the colour-picker listener now takes for its locked-feature dialog. PurchaseLogDialog.show should take a FragmentManager there, though I still need to confirm its signature. The inventory type becomes ItemRegistry. Both the price lookup in the window and the static logPurchases helper take it, and findByName and listAll should keep their meaning. That is worth confirming when I compile. BillingManager's reference to the owning window is now called wnd, so the restore guard reads bm.wnd. The analytics calls map one to one: trackEvent becomes sendEvent, and trackPurchase becomes sendTransaction with the same arguments. startMainService keeps its condition; only the two ActivityNames accessors have new names.

The other need comes from the launcher's start sequence. It has to decide whether a licence check is due and record when one starts. I want that logic to live in one place, next to startMainService, and not be copied into the launcher. So I add a static needLicCheck(Context) and a matching onLicCheckStarted(Context). Both work on the "_lic_opts" preferences file under the key "dut". A check is due only when AppConfig reports the free build and it is not licensed, and either no timestamp is stored or the stored one is at least 259200000 ms (three days) away from now. I could have kept the timestamp in the launcher's own preferences. But the launcher test already seeds "_lic_opts"/"dut" to simulate a returning user, so the key has to match that exactly.

A few edge cases matter. A missing value reads as Long.MIN_VALUE, and I treat that as "never checked" so the first run is due. I compare with Math.abs of the difference so that a clock moved backwards still counts as elapsed once the gap reaches three days; otherwise a future timestamp could block checks indefinitely. The comparison is >=, so exactly three days counts as due. I write with commit() instead of apply() so the timestamp is on disk before the launcher moves on. That matters if the process dies soon after.

Other code has to change with this. The launcher (BaseStartActivity and free.MainWnd) should call these helpers, and every other subclass of the renamed base still needs to be brought in line. I should also grep for any leftover getDialogHost, LocalInventory or trackEvent callers.

Tests should check that the start sequence skips the licence step once "dut" holds a recent time, and that a first run with no stored value takes it. They should also check that LicWnd still sends "/Lic" as its screen path, returns a null delegate, and passes unhandled results to the base class.